When the last handler in a gzip/gunzip pipeline throws while receiving data (for example a write failing with "disk full"), calling end on the pipeline should report the failure by throwing, not hang. The downstream handler should not be told the stream ended. A caller must never block forever on a broken sink.

The only change is to this test class, so I am pinning down behaviour rather than changing the pipeline. I add a test where a Collector's pushData always throws IllegalStateException. It sits behind a GzipHandler built with (2, 4079, 6) and a GunzipHandler built with 2. I push 100000 bytes and expect pipeline.end to throw a RuntimeException. The handlers' first argument is probably a thread or worker count, and failures raised on those threads are the risky case. If the error is not passed back to the caller, end could wait forever for work that never finishes.

I assert a RuntimeException and not the exact IllegalStateException, because the failure may well arrive wrapped. I also check that failing.ends stays 0, so a failed stream is not reported downstream as a clean end. If end does hang today, this test will hang too. The pipeline code still needs a look to confirm that errors from pushData reach end.